BleService works, but it is hard to read and review. It spells out the bridge library's fully qualified class names everywhere and casts `this` to interfaces it already implements. It keeps the reflected method name in an `Object` set from a static block, and compares raw API numbers like 9, 8 and 14. It also has leftover duplicates and vague names such as `setPointSpeed2`, `manager2`, `filter2`, `filter3` and `mGetRawH`. Please tidy the class so its intent is obvious. Nothing observable may change: pointer speed handling, display size reporting, settings intents and receiver registration must all behave exactly as now.

The service implements the bridge's DataListener and StateListener and holds an IBridgeController, but every mention uses the full com.galsadex.bluetooth.ibridge path. The registration and removal calls in onCreate and onDestroy cast `this` to those interfaces even though the class declaration already implements them. Importing the three types lets the declaration, the field and the calls read plainly. Dropping the casts cannot change overload resolution, because the argument type is the same. The package is already imported for BluetoothIBridgeDevice, so the new imports add no dependency.

The reflected method name is a `static final Object` assigned in a static initializer. The loop compares it with `method.getName().equals(pointerSpeedMethod)`. String.equals takes an Object, so this works today, but the declared type hides what the value is. A `private static final String` initialized inline says the same thing directly, and the comparison behaves identically. Inside the method, `manager` and `manager2` are the same cast of the same system service, and only `manager2` is passed to invoke. I keep one variable and invoke on it. The receiver object is unchanged.

The private method is named `setPointSpeed2`, which suggests a lost predecessor and does not say what it does. I rename it `writePointerSpeed` to pair with the existing `readPointerSpeed`. Because it is private, every caller is in this class. I need to update onStatusChanged, the connect path that zeroes the speed after saving the current value, and the disconnect path that restores the saved value. I leave the log tag "setPointSpeed()" as it is, so anyone filtering logcat sees the same output.

I replace the numeric API checks with the named constants Build.VERSION_CODES.GINGERBREAD, FROYO and ICE_CREAM_SANDWICH. These stand for 9, 8 and 14, so the `>=` and `==` comparisons keep exactly the same thresholds. The settings intent still takes the details-settings branch from 9 up, and still uses "pkg" only at 8. The display-size code still reads the real size by reflection from 14 up. If reflection fails, the Point stays 0,0 and zeros are still sent, as the comment says. I rename `mGetRawH` to `getRealSize` because it fetches getRealSize, not a height. In the older branch, a DisplayMetrics is allocated and then overwritten by a redundant cast of getDisplayMetrics(). Assigning the result directly gives the same object.

The intent filters become `hdmiFilter` and `musicFilter`. The action strings must stay character for character as they are, since only the variable names change. Some music actions use a comma before WIDGET and one uses a dot. That mismatch deserves a separate look against the senders, but it is out of scope for a rename. Registration and unregistration pairs are untouched apart from the names.

Since this is meant to preserve behaviour, tests should pin the observable effects. With a fake InputManager exposing setPointerSpeed, the pointer-speed write should invoke it with the application context and the given speed. On connect, the speed should be saved first and then written as 0. On disconnect, the loaded value should be written back. A test on API 8, 9 and above should see the same settings intent action and data as before. The display-size path should report the real size on 14 and above, and zeros when reflection throws. The bridge should still receive add and remove calls for both listeners, followed by stop on destroy.